In the declination graphic, stepping the year down (for example from leap 2004 to 2003) and then tapping a late row gives a date that does not fit the new year. Choosing TNPs from the menu ticks the box but the chart does not redraw with the trans-Neptunian bodies. Both should take effect at once, without pressing OK.

The year-down handler lowers dtime[2], clamps it to minyear and writes it into editYear. It never recomputes leafyear, so the row-to-date mapping keeps the old year's leap status. After going from 2004 to 2003, row 366 is still treated as a real day of a leap year. I will recompute leafyear with checkLeafYear(dtime[2]) right after the clamp, so the clamped value is the one tested. The year-up path and the OK path probably set leafyear already, but that still needs a look.

The action_tnps case flips checkTransNeptune with setChecked. That probably does not run the box's click listener, which is where the redraw happens. Calling performClick both toggles the box and runs the listener, just like a tap, so I don't have to copy the listener's work into the menu case. GraphicEphemeris gets the same fix.

The tests should step 2004 down to 2003 and check that tapping row 366 shows 31/12/2003. After the menu TNPs, a tap on Cupido's declination track should name Cupido.